The brand search screen can crash when the user empties the search field or taps the clear button before the brand list has loaded, because the list is still null then. Clearing the search should never crash and should simply show whatever brands are available, even if there are none.

In SearchBrand, both the text-change handler (when the field becomes empty) and onClick for imgBtnClear rebuild the adapter from alArrayList using the `!!` operator. alArrayList is nullable and is probably filled only once the async brand fetch completes. So if the user clears the field, or taps clear, before that completes or after a failed fetch, `!!` throws and the fragment crashes. I'll replace `!!` with an elvis fallback to a new empty ArrayList, so the adapter gets an empty list and the ListView just shows nothing.

I considered returning early when the list is null. That would leave the old filtered adapter on screen after clearing, which is inconsistent, and in the text-change handler it would also skip hiding imgBtnClear. An empty list keeps the adapter and button visibility in step with the cleared field. The filtering path for non-empty text probably also reads alArrayList and still needs a check. A test should clear the search while alArrayList is null and confirm there is no crash and the list shows no rows.